The agreement entry layout's binding class does not match the names its generated base class declares. The implementation still refers to card and text views called materialCardView, title, titleTwo and titleTwo2, to a setter setEnabledState, to a field enabledState and to a setChecked override. The base class uses entryElement, titleView, actionView, descriptionView and the setters setIsEnabled and setIsChecked. Because of this, the binding does not line up with its parent and callers cannot rely on one naming scheme. The binding should use the same view and setter names as the rest of the entry and option bindings, and rendering should behave exactly as it does now.

The implementation class extends the layout's abstract binding, but it was written against an older set of names. In its constructor it clears tags on materialCardView, title, titleTwo and titleTwo2. setVariable sends id 10 to setEnabledState and id 4 to setChecked. setEnabledState writes a field named enabledState, and executeBindings reads it back. The base class needs to declare entryElement, titleView, descriptionView and actionView, expose enabled and checked as protected bindable fields, and have abstract setIsEnabled and setIsChecked. Apart from the checked field, nothing in the implementation matches those names, so the overrides and field accesses have nothing to attach to.

The fix is a rename and should not change behaviour. The card becomes entryElement. The text view that shows the title becomes titleView. The second view that receives the title text becomes actionView, and the view that receives descriptionText becomes descriptionView. setEnabledState becomes setIsEnabled and stores into enabled. setChecked becomes setIsChecked. The local in executeBindings can keep its name enabledState, but it has to read this.enabled. The variable ids and the dirty bits stay the same. Id 10 and bit 0x1 drive the enabled state, and 0x11 is the mask applied to entryElement.setEnabled. Bit 0x2 and mask 0x12 cover the title, and id 4 with bit 0x4 covers checked. I am deliberately not rewriting the class around different ids or masks, because the setters in the sibling option binding notify the same ids, 10 for enabled and 6 and 7 for its own fields. Keeping the numbers fixed means the generated BR constants stay consistent.

The old names also show up in a comment that explains the checked-visibility path, "setChecked(null) sets 0x4, 0x14 matches". I update it to setIsChecked so it matches the real method. A null Boolean still goes through safeUnbox. A null or false checked leaves iconOne INVISIBLE rather than GONE, and a null enabled disables entryElement. The rename must keep all of this intact.

The title text is still written to both titleView and actionView, as the existing comment says. That behaviour does not change with this rename, but whether actionView really should show the title is worth a separate look.

The base constructor takes its views by position, and its own doc warns that the icons and text views share types. So I need to check that the implementation's super call hands the bindings array entries to entryElement, titleView, descriptionView and actionView in the right order. The compiler will not catch a swap between the three TextViews. The same renaming is happening in the option and multiline-text bindings. In those files, unclear single-letter calls such as n(), h(), b() and d() become requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Any caller that still uses setEnabled, setChecked, setEnabledState or the old view fields on this binding, or writes the now-protected fields directly, has to move to the new setters and to getIsEnabled and getIsChecked.

A test should inflate the layout and check several things. setIsChecked(false) and setIsChecked(null) leave iconOne INVISIBLE, and true makes it VISIBLE. setIsEnabled(false) or null disables entryElement. setTitleText fills both titleView and actionView. setDescriptionText fills only descriptionView. setVariable with ids 10 and 4 goes to the renamed setters and returns true, and an unknown id returns false.